The weather repository tests leave two behaviours unchecked. First, Foreca token reuse is tested only with a token saved during the same test. Nothing checks that a stored token past its expiry time is dropped and a new one is requested, even though the server rejects such a token. Second, nothing checks that a cached weather model is served only for places near where it was fetched, and not for a location tens of kilometres away. Both need tests so a regression cannot go unnoticed.

The existing test forecaReusesTheStoredToken calls putForeca, loads once, empties "foreca/keys" and loads again. That proves a token saved by the first load is reused after the login stops working. It starts with no stored token, though, so it never tests expiry. I'll rename it to forecaReusesTheStoredTokenUntilItExpires. Before the first load, I'll write an expired entry into the "foreca_access_token" preferences: "access_token" set to "expired" and "expires_at" set to 1000 ms in the past. The first load must then ignore that entry and log in again, because the server does not know the stale token. The rest of the test stays as it is, and it then shows the freshly saved token survives the loss of the login. I'll adjust the comment to say "that load".

For the cache, I'll add cachedModelServesOnlyNearbyLocations. It loads MET with caching allowed, then deletes the MET fixture so any real request finds nothing. Next it calls loadWeatherModel directly. At 59.95, 10.75, about 4 km away, it must get the cached model. At 60.5, 10.75, about 65 km away, it must get null, because it makes a request that has no answer. The 10000 argument is probably the allowed distance in metres, which matches the 10 km the comment says callers use. I should confirm that in loadWeatherModel's signature.

No other code changes with these tests, so I need to check that the repository already enforces both rules: it should compare "expires_at" with the current time, and it should check distance on a cache hit. If either check is missing, the matching assertion will fail and point to it.